The loyalty payment success screen calls the currency formatter with named arguments. That ties it to parameter names that the ongoing support-library cleanup may change or not expose. The screen should keep building and show both amounts exactly as it does today.

Today the success fragment formats `args.totalAmount` and `args.loyaltyPaymentAmount` with `CurrencyFormatter.formatAmount`. Each amount first goes through `CurrencyFormatter.absoluteValue`, and each call passes `includeSAR = true` and `context = requireActivity()` by name. Other support helpers are being renamed in the same sweep, `ArgsMapper` to `JsonUtils` and `ViewExtensions` to `ThemeUtils`. So the formatter's declaration is probably changing too, in a way that breaks named arguments: either the parameter names change, or it becomes a Java method, where Kotlin does not allow named arguments. I still need to look at its current declaration to confirm.

The smallest fix is to pass the same values by position: the amount, then `true`, then `requireActivity()`. That only works if the signature keeps that order, so I need to check the declaration. Otherwise the boolean and the context would land in the wrong slots, or the call would not compile. The change should not alter behaviour. A test should pin down that both text views still show the SAR label and a positive figure when the amount is negative.